Several local variables and parameters across the code carry misspelled or meaningless names. One example is the JSON string read from the fragment arguments in the spherical viewer fragment's onCreate, currently named muliimeidaJsonString. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior left exactly as it is.

In onCreate, the fragment reads a string from its arguments under Constants.MULTIMEDIA_KEY into a local called muliimeidaJsonString. It then passes that string to an AndroidJsonFactory's fromString to build the Multimedia object. Any exception is caught and ignored, so a missing or unparsable string leaves multimedia null. The only problem is the typo in the name. I'm renaming it to multimediaJsonString and updating its single use in fromString. The name is local, so nothing outside this method depends on it. I'm leaving the empty catch and the null handling alone, because this is a rename-only cleanup.

Related renames go in alongside this one, each kept to its own scope. In the Converters type converter, fefined becomes offeringType. In ListPropertiesModel, filtersDusAgentMto becomes filtersDTO. In the adapter's addAll, fluxMoliFeed becomes leads. In Utl_Imagen, urrentPageWidth becomes currentPageWidth. None of these touches a public signature's types, a bundle key or a JSON field. A test only needs to confirm the arguments still parse into the same Multimedia, and that bad input still leaves multimedia null.